Several activities in the activity package write framework classes with fully qualified names inline, such as android.view.View, even where a short name would read fine. Their imports are also out of order. The code should use ordinary imports and a tidy, consistent import block, with no change in behaviour.

In ProductDetailActivity, the exchange handler builds a throwaway android.view.View written out in full. It gives that view the id R.id.ll_price and passes it to WelfareListenerItem.onItemChildClick, so the tap goes through the same checks as the row's price button. The file already imports android.view.ViewGroup and android.widget.ImageView, so the fully qualified View stands out. The SimplePageActivity import also sits at the bottom, after java.util.Collections. I'll import android.view.View, use the short name, and move the SimplePageActivity import into the com.pritania group in alphabetical order. Nothing else in the file should change.

The same cleanup applies to the sibling activities: RankingActivity, ClockInActivity, FeedbackActivity, OutDrawInfoActivity and SearchActivity. It also covers the inline CallBack casts in MineFragment. Keeping the explicit SimplePageActivity import, rather than dropping it as same-package, keeps the files consistent with each other. No new test is needed. It is enough that everything compiles and that the detail page's exchange still reaches the price-button path.